The map view test proves a location fix reaches the server only by logging in again and reading the stored coordinates back from the stub. That ties it to the login flow, which now expects state the splash screen sets up first, and it misses the point that matters to users. What counts is that the first accepted fix is what the server uses on the next ordinary request, so the people list comes back ranked around where the user really is. The test should check that instead.

Today the test starts the stub, registers a user at 0,0 and turns location on. It feeds one fix and checks that Appdata holds it. It feeds a second fix and checks that the first one is kept. Then it calls SessionManager.login with the new email and reads "lat" and "lng" for that user back from ApiServer. The Appdata checks are fine. The login step is the weak part: it depends on how login runs now, and other tests now seed avatar URL, photo path and signature into Appdata before any login. It also only proves the server stored two numbers, not that they affect anything a user sees.

I'll keep the two feeds and the Appdata assertions. I'll drop the login and make an ordinary server call with no session: CoreManager.getInstance().fetchUsers(0, 17, 0, 0). The first user returned should be one I place next to the fix. So the stub user goes near Sydney at -33.8568, 151.2153, I keep its id from addUser, and the fix becomes -33.8570, 151.2150. The ignored second fix stays at 10, 20, far from both. Using a southern and eastern point also catches sign mistakes that a point near 30, 114 would hide. The user list is probably ordered by distance from the coordinates sent with the request, so that the nearest user comes first is the check I rely on. I still need to confirm the stub ranks users that way.

One edge case: other tests add users to the same stub. The near user sits about tens of metres from the fix, so it should still come first unless some other test puts a user closer. The email and the assertTrue import go, and CoreManager, User and List come in.